The upload snapshot logger no longer fits the shared logging and device-info helpers it calls. It writes its device, user and installed-app lines through an older logger entry point, and it measures app, data and cache storage with a size helper under an older name. Other loggers in the app, such as the wallpaper action logger, are moving to the logger's short info call, so this one should move too. The snapshot must still build and must produce exactly the same tags, message text and storage figures as it does today.

Right now the snapshot object builds a single device-info string and logs it under the tag DEVICE_INFO. It then logs a USER_INFO line, where openId is appended only when there is a user with a non-empty id. After that it logs an APP_LIST count line and one APP_LIST line per installed package, sorted and de-duplicated by package name. All of these go through Logger.instance.info. The storage helper at the bottom passes sets of files and directories to DeviceInfoLogger.totalSize. It works out app bytes from the APKs, data bytes as the data dirs minus the internal cache and code cache, clamped at zero, and cache bytes as the external cache dirs plus that internal cache. It returns the three values in a DeviceInfoLogger.AppStorage.

The helpers this file relies on are changing shape. The logger is being called through a short Logger.i(tag, message) form, and WallpaperActionLogger is switching its info calls the same way. The directory-size helper on DeviceInfoLogger is becoming calculateTotalBytes. I'm not sure whether Logger.instance.info and totalSize survive as aliases, so I treat them as going away. This file then has to move, or it stops compiling.

I'll do a straight rename at each call site rather than add a local wrapper or keep a shim in DeviceInfoLogger. A wrapper would leave this file on its own calling convention while the other loggers move to Logger.i. The call sites are few and mechanical. Tags, message formats and the arithmetic all stay as they are. That includes the subtraction of internalCacheBytes, the coerceAtLeast(0L) clamp, and the order in which apk, data and cache totals are computed. Error-level writes elsewhere still use Logger.write with LogLevel.ERROR, and I leave that path alone.

The main risk is a change in meaning, not in syntax. I still need to check three things. First, that Logger.i logs at info level and keeps the tag and message in the same order. Second, that calculateTotalBytes takes the same list of File roots, walks directories recursively the way totalSize did, and returns a Long, so the subtraction and the clamp still make sense. Third, that it copes with roots that are missing or unreadable, like the filterNotNull'd external dirs and splitSourceDirs, without throwing. I also want to look at the wait-for-flush call after the APP_LIST loop. Its comment says it returns at once when there is no file logger, and it probably sits in the same Logger API, so it may need the same rename.

A test should pin down the output. With a fake logger sink, a snapshot should emit DEVICE_INFO, USER_INFO and APP_LIST lines whose tags and text are byte-for-byte what they are now. That covers openId being left out for no user or an empty id, and one indexed line per app after the count line. For storage, a temp tree with known file sizes should give the same appBytes, dataBytes and cacheBytes as before. One case should make the cache larger than the data walk, to check that dataBytes clamps to zero.